Request codes that tie an OkLoader call to its reply are hard-coded integers scattered across screens: 759 for the artist list, 100 and 402 on the new-exhibition screen, 650, 700, 647 elsewhere. Each screen repeats its number at the call site and again in the success and error callbacks, and the comments also quote the raw number. A typo or a clash between screens would silently drop a reply. Request codes should each be defined once in a shared place, with meaningful names used everywhere they are sent or checked.

In the artist list screen, getListData passes the literal 759 to OkLoader.getData. onGetResponseSuccesso only handles the reply when requestCode equals 759. onGetResponseErroro uses the same literal to decide whether to step page back when page is greater than 1. The comment above the call even warns that the two numbers must match or the response is ignored. Nothing enforces that except care, and the same pattern repeats in NewExhibitionActivity, AuctionFragment and the community pages.

I'll reference named constants from the shared Constans class in common. The artist list uses ARTIST_LIST_BEAN in all three places, and the other screens get EXHIBITION_RECOMMEND, RESOURE_COUNT_DATA, ZAN_LSIT, AUCTION_LIST and JX_UPDATA_LIST. I'm keeping the spellings those constants have. I could instead add private static finals in each class, but that keeps the numbers fragmented. A shared class lets the request codes sit side by side, which makes a collision visible.

The constant's value probably should stay 759 for the artist list, and likewise for the others, so routing behaves exactly as before. The numeric values need a check against Constans, and any two codes that happen to be equal need a look. Each file also needs the Constans import, and comments that quote the old numbers should name the constant instead. A test should pin down that an artist-list reply is still routed into the success branch. It should also check that an error on this code with page above 1 still decrements page.